The wait dialog in BusinessAndMeActivity is shown after a short delay. If the operation finishes and dismisses the dialog before that delay runs out, the dialog still pops up afterwards and never goes away, leaving the screen stuck. A dismiss should cancel a pending show.

Right now show_wait_dialog posts a Runnable that calls _show_wait_dialog after 100 ms, whatever happens in between. dismiss_wait_dialog only acts on an existing dialog, and while the delay is pending dialog is probably still null or points to an old dialog. So a fast operation that calls dismiss inside the window leaves nothing to close, and then the delayed show runs and puts up a dialog that nobody dismisses. I'll add a wait_dialog_wanted field. show sets it to true, dismiss sets it to false, and the posted Runnable checks it before showing. That is simpler than keeping the Handler and Runnable around just to cancel the callback, and it handles repeated show/dismiss calls because the last call decides.

One edge case remains. If the sequence is show, dismiss, show, all within 100 ms, both runnables see the flag as true, and _show_wait_dialog may create two dialogs. I'll check how _show_wait_dialog handles an existing dialog. A test should dismiss before the main looper advances past the delay, then assert that no dialog is showing.